The shop detail screen logs its ground-detail responses, errors and received locations through an unclearly named logging call, com.c.a.e.a. The other screens use the readable Orhanobut Logger debug call, and this screen should match them. Readable logging keeps debug output clear and consistent across the app.

Today CricketShopDetailActivity logs in three places through com.c.a.e.a. Two are in the getGroundDetail callback, one for the error and one for the baseResponse. The third is in onLocationReceived, where it prints the latitude and longitude. The name says nothing about what the call does. Sibling screens such as BookGroundDetailActivity, CoachDetailActivity and GroundInsightsFragment are moving to com.orhanobut.logger.Logger.d, so this file should use the same call. Logger.d takes the same message string, and I expect the output to be unchanged apart from the debug level.

I'll use the fully qualified name inline, as GroundInsightsFragment does. That keeps the edit to the three call sites without touching the imports. Nothing else changes: visibility toggling, showEmptyState, and the userLatitude/userLongitude updates that lead into fetchShopDetail all stay as they are. The project build probably needs to resolve the Orhanobut logger dependency; that still needs a check. A compile of this file is the real test. Beyond that, a quick run should confirm that the detail and location messages still show up in logcat.